Once an owner signs in, nothing starts the periodic contact, message and presence syncs. The scheduler can hold futures for them, but no entry point creates them, so a signed-in user gets no background refresh. I want one call that starts these syncs for the signed-in owner. Repeating it for the same owner should change nothing, and switching to another owner should replace the running syncs. Each sync should first run one period after the call, not immediately.

JobScheduler already has contactsFuture, messagesFuture and presenceFuture fields, plus an executor. The executor runs the cleanup ScheduledTask (kind 1) every 60 seconds starting at once, and cancelSyncJobs can be called. Nothing schedules ScheduledTask kinds 2 to 4, though. I'll add scheduleSyncJobs(ownerId). It schedules contacts every 300 seconds and messages and presence every 60 seconds, each with an initial delay equal to its period. That avoids a burst right at sign-in, which the cleanup task already covers. If ownerId matches and messagesFuture is non-null, it returns early. Otherwise it calls cancelSyncJobs first and records the owner. I could reuse the existing futures and only swap the stored owner, but each task captures `this` and probably reads ownerId when it runs. Cancelling and restarting keeps the timing predictable. The early return depends on cancelSyncJobs nulling messagesFuture, and I still need to check that it does. Otherwise a sign-out followed by signing back in as the same owner would wrongly skip scheduling.

At the same time, the workManager field and constructor parameter change from the unclear Y1.C_2 type to androidx WorkManager, matching the sync schedulers. Every place that builds a JobScheduler needs checking. Tests should pin down four things: a second call for the same owner leaves the futures untouched, a different owner cancels and replaces them, the initial delays equal the periods, and the task kinds are 2, 3 and 4.